Today a failed factory reset is handled like a successful one. The car's stored BLE calibration and status get wiped, and on HID-capable cars the system bond is dropped. The car still holds its pairing, so the user loses a working connection for nothing. Only a successful reset should clear this state, and every attempt should still be tracked.

Right now `afterResetFactory` first reports the result through `EventTracker.trackResetFactory` with sn, success, errorCode and viaBle. It then goes straight on to the cleanup. When `BleManager2`'s `carSn` matches and `hasBleBindState()` is true, it clears the stored calibration and status, and on HID cars it removes the bond. The `success` flag is never read for any of this, so a failed reset still destroys the local pairing state even though the car was not reset.

The simplest fix is to keep the tracking call first, so failures are still reported, and then return early when `success` is false. I prefer that to wrapping only the sn-matched block in a condition. The HID bond removal is described as happening whether or not the car is connected, so it probably sits partly outside that block, and an early return covers every cleanup path at once. I also need to update the doc comment so it says the cleanup happens only after a successful reset. A test should check two things. On failure, tracking still fires and the stored BLE state and bond are left alone. On success, the existing cleanup still happens.